Many test helpers drive the app through login and navigation by splitting a semicolon-separated script and feeding each piece to the driver by hand. The loop is copied across many test classes. I want tests to hand the whole script to the driver in one call, so the boilerplate stops being repeated and drifting between files.

Right now openTomato in PopDetailsTest builds one long script of Marathi login steps and then navigation: "tap:Krushi Book", then "tap:टोमॅटो". It splits that script on ";" and loops, calling driver.step for each piece. ImmediateUpdateTest, MainNavigationTest, CodOrderTest, WeatherForecastTest and other tests repeat the same for-split-step loop nearly word for word. That repetition is the whole problem; nothing is broken. I'll give AppDriver a steps(String) method that does the split and the per-step calls itself. Every caller then passes its script as it is.

The script strings must stay exactly the same. That includes the concatenated ones, the ones built from a variable mobile number in SatelliteImageryTest, and ones with bare entries such as "wait" or "back". The new method has to keep step's order and its handling of each entry, so it should probably just split on ";" and delegate to step. Single step calls after the script, like driver.step("tap:Weather"), stay as they are. The existing tests passing unchanged is the check that the behaviour matches.